Two test classes, PlaybackTest and PlayerTest, each carry their own copy of the same few lines. Those lines wait for pending AsyncTask work (such as the statistics update) to finish before the test ends. The wait matters because work that runs after the host's reset would tie the next test's database to the wrong application. The duplicated wait should live in one shared place so both tests use the same behaviour.

Today PlaybackTest's tearDown and the end of a PlayerTest test both wait on AsyncTask.SERIAL_EXECUTOR in the same way. Each creates an empty FutureTask, queues it on the executor, and blocks on get with a 30-second limit. Because the executor is serial, the empty task finishes only after everything queued before it. That guarantees the statistics update completes inside the test that started it. Without this, the work could land after the host's reset and bind the next test's database to this test's application.

I'll move this wait into the shared Host helper as a static method that throws Exception, keeping the 30-second bound. The comment explaining the reset hazard moves there too. Each test class then drops its own imports of AsyncTask, FutureTask and TimeUnit, and Host gains them. In PlaybackTest the tearDown comment shrinks to a single line. Timing does not change: PlayerTest still calls idle(0) after the wait. This is a pure refactor, so the existing tests should keep passing without a new one.